The seekbar's toast handling passes raw integers to setVisibility and compares getVisibility results against bare numbers: 0, 4 and 8. A reader has to remember, or lean on nearby comments, that these mean VISIBLE, INVISIBLE and GONE. That makes the show, hide and dismiss logic easy to misread and easy to break when someone edits it. The same pattern appears in several other views and adapters in the project. We want every visibility value in this class written with the framework's named View constants, and the behaviour left exactly as it is.

In this seekbar class the toast view's visibility is driven entirely by literal integers. When the entry animation starts and when it ends, the toast is set to 0. When the toast is attached to an explicit anchor or to the activity's content FrameLayout, it starts out at 4. Both the exit animation's end callback and the immediate-dismiss path set it back to 4. animateToastOut only runs when getVisibility() == 0. onVisibilityChanged dismisses the toast when the incoming visibility is 8 or 4. The comments in the class already translate these numbers ("GONE (8) or INVISIBLE (4)", "hidden with INVISIBLE, not GONE"), which shows the literals are not self-explanatory.

Nothing is functionally broken here. The need is readability and maintainability. A 4 next to a 0 in a visibility call looks like an arbitrary number. Someone changing the toast logic could easily type 8 where 4 was intended. That would turn INVISIBLE into GONE and drop the toast's layout inside the anchor, which the comment says must not happen. Named constants make that intent obvious at the call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value, including the two equality checks. View is already referenced in this class, since onVisibilityChanged takes a View parameter, so no new import should be needed. I considered introducing local constants or a small helper such as showToast/hideToast. That would add indirection without gaining anything over the framework constants every Android reader already knows. The aim is the smallest change that keeps semantics identical.

This is a pure substitution, so the edge cases are about not changing meaning. Each 4 must become INVISIBLE and never GONE, because the toast is meant to keep its place in the anchor or content container so it can be re-shown without being re-added. The condition in animateToastOut must still require VISIBLE together with toastShown, hasToastContainer() and !toastAnimating. The onVisibilityChanged check must still cover both GONE and INVISIBLE. Other integers in the same methods are not visibility values and must stay as they are: the -2 WRAP_CONTENT layout params, the 16908290 content id, and the popup path. The comments that spell out numeric meanings could be tidied later, but they are still accurate.

The same cleanup is being applied across the project in places such as the spinner adapter, the classic refresh header, the base seekbar's toast-showing check, a text preference and the bottom navigation divider. I will keep the style consistent with those. Where a visibility value passes through another call, such as ViewCompatUtils.setVisibility, the constant goes into the argument the same way. Other files that still compare against bare numbers probably need the same treatment and deserve a search.

Because the constants equal the old literals, compiled behaviour should not change. A test should therefore pin down behaviour rather than form. Showing the toast should leave toastView VISIBLE after the entry animation. Dismissing it, whether animated or immediate, should leave it INVISIBLE and not GONE, and still attached to its container. Making the seekbar INVISIBLE or GONE should trigger dismissToastNow. animateToastOut should do nothing when the toast is not currently VISIBLE.